If a download can't start, for example because external storage is unmounted, the app still leaves a download notification behind, and the service stays in the foreground with nothing releasing it. Choosing Download should only bring up a foreground notification when a download actually begins.

Right now, in the AudioCacheService method that handles a download request, showForeground is called before the checks that follow it run. The comment there even admits that a slot is taken on the early-return paths and is freed only by a pending URI. When the request stops early, because cacheMap is null, the name is empty, the file is already cached, or storage is unavailable, no URI is ever registered. So the notification and the foreground state never get cleared.

The fix is to call showForeground just before startService, after the download intent is fully built. At that point a pending URI will follow, and its completion, failure or cancellation releases the slot. Releasing the slot on each early return would also work, but it spreads the cleanup across every return path. Taking it only when a start happens gives a single place to manage. I still need to check whether anything between showForeground and the pending-URI registration can fail. A test should unmount storage, select DOWNLOAD, and assert that the service has no last foreground notification.